The banner ad view no longer builds against the reorganised ads and dependency-injection code. The logging entry point, the service locator's package, the listener type, the icon accessor and the service lookup signature have all changed underneath it. I want the banner to compile again and behave exactly as before: show the placeholder icon, display the ad above it, log load events, and reload after the ad closes. Right now the banner cannot ship at all.

BannerAdView still refers to the old shape of its dependencies. It imports AdLog from app.ads and ServiceLocator from app.locator. It reads dependency.iconRes as a property, builds its listener by subclassing AdView.AdViewListener with a constructor call, and calls ServiceRegistry.findService with the named argument adInfo = adInfo. Logging now lives in the LogDelegate object, and the locator has moved to app.di. AdViewListener is now an interface, so the constructor parentheses have to go. The icon comes from getIconRes(). The named-argument form of findService also has to become a plain positional call, probably because the parameter name is no longer reliable for Kotlin callers. The same lookup happens in two places: in the close handler that reloads the ad, and in the initial show path. Both need the same change.

I could rewrite every AdLog.logger call to go through LogDelegate. Instead I import LogDelegate under the alias AdLog, and LogDelegate gets a logger property that returns itself. That keeps the logging call sites in onShow and elsewhere unchanged and keeps this fix small. One caveat: LogDelegate resolves its logger once when the object initialises, so AdService must already be registered before the banner first logs. The callbacks probably fire late enough, but the app setup order still needs a look. Beyond a clean build, a test should check that the placeholder fills the frame. It should also check that a shown ad draws above the placeholder, and that closing the ad with adInfo set looks the service up again and requests layout. With adInfo null, closing should return early and leave the placeholder visible.